The editor's dialog handling in MatlabEditorApplication compares user choices against bare integers like 0 and 1. It also stores the named-buffer option as raw 1 or 2. The same magic numbers appear in other editor classes, so a reader has to know the dialog's button order to follow the code. A future change to those values could silently break it. The comparisons should read by meaning and stay consistent across the editor.

Today MatlabEditorApplication treats a dialog result of 0 as "yes" and 1 as "no". This happens when asking whether to create a missing file, whether to open an untitled editor, and whether to fall back to a buffer editor after an open failure. It also writes 1 or 2 into EditorOptions.setNamedBufferOption. Nothing ties those numbers to the dialog provider or to the option's meaning. LiveEditorApplication, EditorView.showReload, and DialogFactory's default-answer logic repeat the same literals. I'm giving DialogFactory YES and NO constants and EditorOptions NAMEDBUFFER_CREATE and NAMEDBUFFER_DONTCREATE constants, then replacing the literals everywhere they appear. The constants belong next to the code that produces or stores the values, so every caller reads from one place.

I could compare directly against JOptionPane.YES_OPTION, as LiveEditorApplication already does. But the dialog provider is our own abstraction, so its constants should describe its own contract. The behaviour must stay exactly the same. YES and NO have to equal 0 and 1, and the named-buffer constants 1 and 2. Any other choice, such as a cancelled dialog, must still leave shouldCreateFile false and the option unchanged. A test should check those constant values and run the create, don't-create and cancel paths through a stub dialog provider.